The attribution tracker's event methods have vague names: a login is recorded via `onLogin` and a completed first signup step via `trackRegistration`. We want call sites to read as explicit logging of specific events, so it is clear which attribution event each one records.

In the login handler, a successful `AuthResult` calls `attributionTracker.onLogin(false)`. The redirect outcome calls `onLogin(true)`. There is also a local `defaultMode` read from `AttributionTracker.DEFAULT_MODE` that nothing uses. The signup handler calls `trackRegistration()` on both the V2 and V3 success results, even though what it marks is completion of step one, not a full registration. I'm renaming these to `logLogin` and `logStep1Complete`. I'm not adding new wrappers next to the old names, because keeping both would leave two ways to send the same event. The unused `defaultMode` local goes at the same time.

The boolean argument stays as it is: false for a normal login, true for the redirect path. The order relative to `fetch(new SetLoginRoute(...))` and to `navigateTo` also stays the same. `AttributionTracker` itself has to change, and so does any other caller I find. I also need to check whether `DEFAULT_MODE` is still referenced anywhere before deciding if it can go. Tests should check that a normal login sends `logLogin(false)`, that a redirect sends `logLogin(true)`, and that both signup success types send `logStep1Complete` once before navigating.